Tests need a direct way to read and change the app's own preferences, such as the stream format and token, before they start an activity. Today those preferences are set only deep inside the sample's store routine. The new media-controls tests and live TV tests want to adjust them without repeating the lookup for that store.

Right now the store method in Sample reaches the app's own preferences inline. It fetches the application context, opens the store named by Config.BUNDLE_ID in private mode, edits it, puts streamFormat "m3u8" and an encoded token, and commits. Next to store there is already a static helper that hands back an editor for another preference store. The shared test base, PlayerCase, and the new ControlsTest will probably want to write settings to the app's own store before a start. Having every caller repeat the getSharedPreferences call is noisy and easy to get wrong.

I'll add a static prefs() beside the existing helper. It returns an editor from RuntimeEnvironment.getApplication(), so a test can use it without a Sample instance. Then store uses it in place of the inline chain. The keys, values and the commit stay the same, so store behaves exactly as before. Tests should pin down that values written through prefs() are what the activity reads once it starts.